The fixed replies the patient app caches locally multiply over time. On the first load of a new day the service fetches the fixed-reply list again, and the fresh rows are stored next to yesterday's instead of replacing them, so the list fills with duplicates. Also, once a day has passed, every later load treats the cache as dead again and keeps fetching and appending. A new day's load should leave exactly one current copy of the replies, and loads later that day should use the cache. A failed or empty fetch must not wipe the cached replies.

Today FixedReplyService checks cacheIsDead(). If it is dead, the service calls getFixedReplyInfo(pageIndex), and a non-empty mResultResponse goes straight into helper.bulkInsert. Nothing clears the table first, so rows from an earlier day stay and the new ones are added to them. cacheIsDead() also writes LOAD_CACHEDATA_TIME only when no time is stored yet. After the first day, DateUtils.isToday on that old time fails on every call, so each load counts as a dead cache and appends another copy. The two faults make each other worse.

I will fix both in the service. In the success branch, where the response is non-empty, I call helper.deleteAll() just before bulkInsert, so the new rows replace the old ones. I keep the delete inside that branch on purpose. An empty or failed response still leaves data null and posts the null, and the cached rows stay untouched, so a bad network day does not empty the list. I also considered deduplicating on insert, but replacing the whole table fits the intent better: the server's list is the full truth for that day. In cacheIsDead(), when the stored time is not today, I store the current time as I report the cache dead. Later loads that day then see a fresh cache. The doc comment needs updating to say the time is written in both cases.

For the test, I seed the helper with a real fetch through PatientRequestHandler and record the row count. I set LOAD_CACHEDATA_TIME to one day ago, start the service through startLoadData, take the started intent, and run onHandleIntent. The row count should equal the seeded count, not double it. This probably assumes the test server returns the same list both times. It would also be worth asserting that the stored time was moved to today.